When a banner row in the show-all detail list is recycled to display a different banner, it keeps the previous banner's size and image, and only the tap target updates. Each row should always show the frame size and image of the banner it is currently bound to.

Right now bindView in ShowAllDetailBannerViewHolder sizes the frame from popupCols and rows and loads the image only while loadedImage is false. Once the flag is set, every later bind only replaces the click listener. RecyclerView reuses holders across positions, so a holder that already loaded one banner and is then bound to another keeps the old dimensions and picture while clicks go to the new banner. The flag records that something was loaded, not what was loaded.

I want to keep the saving on rebinds of the same item, so I won't drop the flag and reload every time. Instead I'll remember the last bound banner in a private loadedBanner field, set alongside loadedImage, and redo sizing and loading when the flag is false or the incoming banner differs. The comparison uses !=, so whether Banner is a data class decides if it compares content or identity. That still needs a look. A test should bind two different banners to one holder and check that the second gets its own size and image, and that rebinding the same banner does not reload.